Each article row holder (right-image, three-image, video, one-big-image) repeats the same lookups and getters for its title, type, read-count and price texts and its item layout. The one-image top-notify row also has no tag label getter, unlike the others. I want that shared text part kept in one place, with every row offering the same text getters, so adapters treat all rows alike and the copies cannot drift apart.

Today ArticleOneImageHolder extends RecyclerView.ViewHolder directly. It looks up article_item_layout, article_title_text, article_type_text, article_read_count_text and article_price_text, plus article_image, and has a getter for each. The right, three-image and video holders do the same work and also look up article_tag_text. The item layouts share these ids, so the duplication serves no purpose. I'll put the common views in an abstract ArticleTextHolder with a package-private constructor. Each row holder then extends it and keeps only its own pictures. The getter names stay the same, so Kotlin code that reads holder.titleText and similar properties needs no change.

The catch is that the one-image row now also gets getTagText. If item_article_list_one_bian_layout has no article_tag_text view, findViewById returns null. A Kotlin caller that uses holder.tagText on that row would then hit a null. I still need to check that layout and the adapter code that binds this row. The Kotlin-properties note moves into the base class doc. A test should inflate each row layout, build its holder, and check that the shared text getters and the picture getters return the expected non-null views.